The day view's view model no longer builds against the shared contract it implements. That contract now exposes progress, loading and enabled state as accessor methods, not properties. The view model and its screens need to fit the new shape while keeping the same observable values.

DayViewViewModel exposes progress, isLoading and isEnabled as overriding vals. progress maps todaysSource to the loaded day's dayIndex, or 0 when the state is not Loaded, and wraps it with asLiveData. isLoading hands back overlayVisible and isEnabled hands back allDone. The contract now declares getProgress(), isLoading() and isEnabled() as functions, probably so a Java-side caller or implementer can use it, and Kotlin will not let a property override those methods. So the overrides have to become functions.

For progress I keep the derived LiveData in a private val and have getProgress() return it. Building the map and asLiveData inside the function would give each caller a separate LiveData and a separate collection of the shared flow. isLoading() and isEnabled() can return the existing overlayVisible and allDone directly, so every call still gets the same instance. The Compose DayviewContent has to call isLoading() before observeAsState. Other users of progress or isEnabled still need a look. A test should check that repeated calls return the same LiveData, and that progress reads 0 until the state is Loaded.